The preference lookup helper in PreferenceUtils is called getString2, which is an odd, unclear name. It should be plain getString, the name readers expect, with every caller in app code and tests updated. Behaviour should stay exactly the same.

Today PreferenceUtils exposes getString2(key). It reads the shared "com.dravefen.basic_preference" file and returns an empty string for a missing key, never null. The "2" suffix says nothing. It suggests there is a getString it stands beside, but it is the only reader, so the name just makes callers pause. I could add a getString alias and leave getString2 deprecated, but that would keep two names for one thing. Renaming outright is cleaner, and the compiler will flag any caller I miss. Before that, I still need to check that no other getString overload in the class would clash.

Callers I have to update are ShopApplication's getCurrentUserId, getUserInfo and getEncryptionCode, the login check in MeFragment, the cache read in BaseListFragment, and the test helpers and assertions in LoginTest, SettingsTest, HttpLibraryTest, RegisterTest, HomeTest and Accounts. The existing tests already cover the behaviour, such as an empty userId after logout or a wrong password, and stored userInfo after login. They only need to compile and pass against the new name.